After a user passes verification, the app keeps only the login flag, the user id and the API token. The user's display name, their avatar and the address their files are served from are lost, so screens cannot greet the user or show their picture without asking the server again. Those details should be saved with the login, readable later, and the user's name and avatar should be forgotten on logout.

Today ClsSharedPreference stores IsLoggedIn, uuid and api_token and offers getters for the id and token. Its logout clears only those three keys. PREF_NAME is public, and SplashTest uses it to open the preferences file and write the raw keys itself, so the key names leak out of this class. The verification answer also carries a name, an avatar and a file URL, but nothing stores them. I want one method that writes the whole session in a single edit: the flag, uuid, token, name, avatar and file URL. I also want getters for name, avatar and file URL that return an empty string when nothing is saved, in the same style as the existing ones.

With that method in place, I can make PREF_NAME private. Tests and callers should go through the class rather than writing keys by hand. SplashTest's logIn then becomes a call to the new method, and any other user of PREF_NAME needs a look. The verification flow probably has to call the method with the fields from its answer. Logout must now also remove name and avatar, or the next user would see the previous user's name and picture. The write uses apply(), and SharedPreferences updates its in-memory copy right away, so reads in the same process see the values at once. A test should show that a session created this way makes the splash treat the user as logged in, that each getter returns what was stored, and that after logout the id, token, name and avatar come back empty.